Two packet senders in GameState3 have names that say nothing about their job: sendByteB and sendByteString. From the call sites, one asks the server for the title list (opcode 3701) and the other submits the chosen title (opcode 3704). They should be renamed to say what they do, so the title menu flow is readable.

Right now sendByteB writes one byte into Buffers.receiveBuffer at offset 0, stores the returned length in Buffers.sequence, and fires code 3701. sendByteString writes a byte and then the UTF-8 bytes of a string, and fires 3704. The only callers I know of are the menu item 1288 in GameMenus, which passes 0, and the select key in GameState, which passes the current tab and entryInfo[tab][cursor][subCursor]. So the byte is a tab or side index and the string is the chosen title line. I'm naming them requestTitles(byte side) and chooseTitle(byte side, String line).

This is a rename only. The wire layout, the opcodes and the exception handling stay as they are. I'm not merging the two into one generic sender, because they send different payloads under different codes and separate names document that best. I still need to search for any other callers and update them. A test should check that each renamed method puts the same bytes and sequence length into the buffer and sends the same code as before.